On the sell screen, tapping a product on the home grid always adds it to the cart at once with no options, even when the product has option groups set up in the catalog. The cashier cannot choose, say, the size of a juice, so the extras and their price changes never reach the cart line. Products that have option groups should first ask for the options, group by group, within each group's minimum and maximum picks. They should be added with the chosen options, and cancelling should add nothing. Products without option groups should still add straight away.

Right now the onItem handler in showInvoicesScreen casts the tapped thing to Item and calls vm.addLine(item, 1000L, emptyList()). Nothing looks at vm.optionGroupsByItemId, so an item with groups gets the same empty option list as one without. The catalog can store groups for a product and addLine accepts a list of billing.Option, but the home grid never connects the two. That gap is the whole problem.

I'll keep the quick path. If optionGroupsByItemId has no entry for the item's id, onItem still calls addLine directly. Otherwise it stores the item in a new remembered state, choosing, and a dialog is shown while that state is set. Dismissing clears it. This matches how openAmount and editing already drive OpenAmountDialog and LineDialog in the same function. I'll put the dialog beside those rather than add a new screen to the stack, because picking options is a short, modal step tied to a single tap.

The dialog is an AlertDialog. It lists each group's name with its options as chips, laid out in a FlowRow so long option lists wrap. FlowRow needs the ExperimentalLayoutApi opt-in. Picks go in a mutableStateListOf<OptionRow> so the chips recompose as they toggle. The group's options list holds elements that I cast to OptionRow, the same cast the existing test relied on.

The selection rules need care. Tapping a picked chip unpicks it. Tapping a new chip when the group already holds maxSelect picks removes the group's pick that comes first in catalog order and adds the new one. That gives single-select groups radio behaviour and keeps multi-select groups within their limit. OK is enabled only when every group has at least minSelect picks, so a group with a minimum of zero never blocks. On confirm, I walk the groups in order and keep the picked rows. The cart line then lists options in catalog order, not tap order. Each row maps to Option(id, name, deltaMinor) and goes to addLine with the same 1000L quantity as the plain path, and then the dialog closes. Cancel closes it without adding anything. One edge to consider is a group whose maxSelect is zero: the first branch after unpicking would try to remove the first pick from an empty list. That probably doesn't arise from the group editor, but it is worth checking. The title and buttons use vm.text keys "option_groups", "ok" and "cancel", so those strings need to exist in the resources.

The catalog test currently adds the option programmatically with vm.addLine and then checks that the line description contains "Grande". That proves only the cart formatting, not that a user can reach the option. I'll rename it to say the group is picked on the home grid. It needs a landscape tablet @Config qualifier so the grid is the layout in use, and the billing.Option import is no longer needed there.

The test should tap the product, see the dialog, tap the "Grande" chip, confirm, and assert that the single cart line's description contains "Grande". A useful extra check is that a product without groups still adds on a single tap with no dialog. If it's cheap, I'd also pin down that OK stays disabled until a required group has a pick.